Type parameter bounds get dropped whenever the first upper bound is exactly Object, even when other bounds follow. A declaration like <T extends Object & Comparable<T>> comes out with no bounds, which loses real constraint information. Only a lone Object bound should count as unbounded.

Right now TypeParameterBounds wraps each reflected bound in a ClassTypeHandle. It then takes the first entry of upperBounds with CollectionsKt.firstOrNull. If that handle's type equals Object.class, it replaces upperBounds with EmptyItems.LIST. The goal is to treat a plain <T>, which reports [Object], as unbounded. But checking only the first element also matches intersection bounds that happen to start with Object, and the bounds after it are thrown away.

The smallest fix is to use singleOrNull. It returns null when the list has more than one entry, so the Object check only fires when Object is the one and only bound. The empty-list case still yields null, and the null-safe comparison skips it as before. I'll update the comment to say "sole" instead of "first". Tests should cover two things. Plain <T> gives an empty result. <T extends Object & Comparable<T>> keeps both bounds.